Several activities and adapters use local names that hide what the value is. In the CO record screen, the list of CO records is called doorRecords, and the flag for showBeforeOrAfter is called isb. Similar leftovers appear elsewhere: b, ss, hname, txtSceneName on a device name. A reader has to trace each one to learn what it holds. Rename these so they say what they are, with no change in behaviour, to make the record and device screens easier to maintain.

In RecordCoActivity the field doorRecords holds whatever TimeRecordUtil.tranCoRecordTimes returns for the device. These are CO readings, not door events. The name was probably carried over from a door-record screen. loadDataFinish resets the field to null and fills it only when recordData is non-null. It then shows txtNoneRecord when the list is null or empty, and otherwise calls normalRecyclerView.updateDatas. The boolean parameter of showBeforeOrAfter is called isb. Its true branch shows linBefore and hides the recycler view, so isBefore describes it. I'm going with the neutral name records rather than something like coRecords. RecordHumanActivity has the same misnamed field, and the same name fits both screens. I'll also update the comment that mentions the field so it doesn't point at a name that no longer exists.

The change is a pure rename. The null and size checks, the reset to null, and the visibility logic stay exactly as they are. The same treatment goes to the other screens: isTampered in DoorLockDetailActivity, isBefore in IrTvBrandActivity, brandName for the brand loop, deviceName and currentDeviceInfos in DeviceAddActivity, senceInfos in SceneMineActivity, and txtDeviceName in both scene adapters. I need to catch every use of each renamed field. Anonymous inner classes, such as RecordHumanActivity's worker thread, assign the field too, and the compiler will flag any I miss. There is nothing new to test. Existing behaviour should hold: the CO screen still shows the empty text when there is no data, and shows the list when tranCoRecordTimes returns entries.